The test for the alarm plugin in the Cordova host test class is unreliable. It checks scheduled alarms on the current application's AlarmManager shadow. The alarm scheduler is a process-wide singleton, so after an earlier test it can still point at an older application's AlarmManager. The alarms then land where the assertions never look, and the test's result depends on test order. The test should pass every time, in any order. While the file is being touched, its comments, blank lines and sample strings should also be tidied so it reads more tightly.

The test starts a MainActivity and takes the ShadowAlarmManager from that activity's ALARM_SERVICE. It then drives AlarmPlugin through appSetClock, appChangeTaskProperty, appCancelClock and appFullReplaceClock. Two kinds of assertions follow: rows in TaskAlarmDao, and the triggerAtTime of getNextScheduledAlarm or the count from getScheduledAlarms. The DAO checks depend only on the database. The alarm checks depend on the plugin scheduling through the same AlarmManager the test is reading.

AlarmScheduler keeps a static field named "instance". It probably captures an AlarmManager, or a context that resolves one, when it is first built. Robolectric gives each test a fresh application, but static fields survive between tests in the same run. If another test builds the scheduler first, it stays tied to that older application. The plugin's alarms then go to a manager this test never inspects. The assertion that the next alarm fires at at * 1000 fails, or the assertion of zero scheduled alarms passes for the wrong reason.

I see two possible fixes. One is to change AlarmScheduler itself, so it resolves the AlarmManager on every call or offers a reset hook. That changes production code to suit a test, and the scheduler's other callers would still need checking. The other is to clear the static field from the test with ReflectionHelpers.setStaticField, setting "instance" to null. The next use then rebuilds the scheduler against this test's application, which matches what a fresh process would do. I'll take the second and keep the change inside the test. A short comment will explain that this simulates a fresh process.

Where the reset goes matters. It has to come before the first appSetClock, because that call probably creates the scheduler. It can safely come after start(). I'll put it immediately after start() and before the shadow is fetched. That way, if start() itself ends up touching the scheduler in some path, the test still gets a clean one. This should be confirmed by looking at what MainActivity does on launch. If something else holds a reference to the old scheduler object, nulling the field would not reach it. That also still needs a look.

Since I'm in this file, I'll tighten it. The blank lines that split phases inside test methods will go, and a few comments will get shorter. These include the class Javadoc, the note about SplashActivity setting the SelectPicState fields, and the keyboard comment. Some sample values will get simpler. "client-7" becomes "cid7", and the await that checks the backend's client ids must change with it. "TypeError: x" becomes "TypeError", and the errorLogs await must match that too. The past alarm t2 only has to prove it gets rejected, so its property JSON can be "{}". That works only because the later assertions read the first queued alarm and check the count is 1, so t2's name is never read. None of this changes what is being tested, but each pair of literals has to stay consistent.

What the test should pin down stays the same, but it should now hold no matter where the test runs in the order. Only the future alarm t1 is stored, and it is scheduled at its timestamp in milliseconds. Changing the task property updates the stored name. Cancelling empties both the DAO and the AlarmManager. A full replace keeps t3 and drops the past t4. Each action called without arguments is refused. Running the alarm test after another test that uses the scheduler would show that the reset works.